A player's ranking history screen lists each past ranking as rank, name and points, but not the date. So the entries can't be told apart in time. The ranking list each one opens also doesn't show which date it belongs to. Both should show the ranking date.

Right now RankingHistoryTask.onPostExecute hands the history straight to a plain EntryAdapter. For a Ranking that has a player, the adapter builds the row from rank, player name and points, and leaves the detail slot null. The date of each snapshot is dropped, even though the same adapter already formats dates for rankings without a player. I don't want every player-bearing ranking row in the app to gain a date. So I'll gate it on a new AdapterStyle bit. I'll set that style only here, through setStyle, and keep the adapter's other uses unchanged.

RankingPlayersActivity should also append the formatted date to its title, skipping it when getDate() is null. A test should open a profile's Rankings, check the first row's entryDetail text, then pick that row and check the title of the players list.